In the limit-up reason block screen, tapping a level row to add all of its stocks to, or remove them from, the watchlist refreshes the wrong row whenever several block groups are bound. The row refreshed is the one at the same position in whichever group was bound last. The tapped row keeps showing its old add/remove state until it is rebound. The tapped row should update itself, so users can see right away whether the level is now added.

Right now each bind of a block group builds a new BlockListAdapter and assigns it to the fragment's stockLevelAdapter field. The field therefore always points at the most recently bound group's adapter. addOptions flips stockLevel.isAddOption inside the NewOptionalHelper callbacks, then posts this.stockLevelAdapter?.notifyItemChanged(position). When the user taps a level in a group other than the last bound one, the position is applied to the wrong adapter. The tapped row stays stale, and an unrelated row in another group gets rebound for no reason.

I'll keep the single field, because the rest of the fragment uses it. In the click lambda, before calling addOptions, I'll set it to the tapped group's adapter, read as rvBlockStock.adapter as? BlockListAdapter. In addOptions I'll copy the field into a local, levelAdapter, before starting either the remove or the add request, and the posted notify will use that local. The copy matters because the helper call is asynchronous. A later bind or another tap can overwrite the field before the callback fires, and the posted refresh has to hit the adapter that was current when the tap happened. I could pass the adapter into addOptions as a parameter, but that changes its signature and maybe other callers I'd need to check, so I won't. I'll also rewrite the comment above the assignment so it describes the new behaviour. A test should bind two groups, tap a level in the first one, let the add succeed, and check that only the first group's adapter gets notified at that position.